The overscroll reset code uses an opaque handle type, f6.d_2, for the owner's cancel handle and calls it through single-letter methods b() and f(null). That hides what the code does: it is really a coroutine mutex that gets released once the fired or ended state is set. The code should refer to this handle as a mutex with readable locking calls, so the release logic is clear to anyone reading it.

In OverscrollResetContinuation both branches follow the same pattern. The variant-0 branch sets overscrollOwner.fired, and the default branch sets ended. Each then reads overscrollOwner.cancelHandle as f6.d_2 and calls f(null) when b() returns true. Read together with the call site in ComposeContentLambda, which uses e() and f(null) around a cached read, b() is probably isLocked, e() is probably tryLock, and f(null) is probably unlock with no owner. I type the local as kotlinx.coroutines.sync.Mutex and call isLocked() and unlock(null), and I add the import. The logic stays exactly as it is: unlock happens only when the mutex is locked, so the reset never throws on an already-unlocked mutex.

The field declarations still need a look. That means the owner's cancelHandle type and classifier.e in o0.q_2 must become Mutex too, or this will not compile. A test should check that after the continuation resumes, fired or ended is set and the handle ends up unlocked, and that an already-unlocked handle does not cause an exception.